On Android 12 and later (target SDK 31+), the app fails wherever it creates a PendingIntent that declares no mutability. This hits the periodic VPN status alarm, the status notification and the VPN configure intent. Those PendingIntents should be created without error on new Android releases, and behaviour on older ones should stay as it is.

In VpnBroadcastReceiver, the repeating alarm is scheduled with a PendingIntent from PendingIntent.getBroadcast. It uses request code 0 and only FLAG_UPDATE_CURRENT. The comment relies on that: the same PendingIntent comes back each time, so a repeated start replaces the alarm instead of adding a second one. Once the app targets API 31, the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and creating one without either throws. Nothing here needs the receiver to fill in extras afterward; the intent is a plain explicit broadcast to this receiver. So FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not. I add it alongside FLAG_UPDATE_CURRENT, which keeps the replace-the-alarm behaviour intact.

The same fix goes into the getActivity calls in StatusNotifications and VpnConnection, which currently pass flags of 0. FLAG_IMMUTABLE exists from API 23, so I probably need to check the minSdk. A test should run an SSL connect end to end and check that the notification appears and the tunnel comes up without an exception.